In the image capture flow, the path taken from the first entry of the captured-image list is held in a variable just called `s`, and then handed to the crop screen. The name says nothing about what it holds. Give it a descriptive name so the crop launch is easier to read, with no change in behaviour.

Right now, once the CleverTap "CC Image Click" event is pushed, the code takes `stringArrayList[0]` and stores it in `s`. It then builds `Uri.fromFile(File(s))` and starts `CropImage.activity` with guidelines on, the title "CropCare", and this fragment as the target, so the result comes back to its `onActivityResult`. The value is a file path, since it goes straight into `File(...)`. Renaming it to `imagePath` makes that clear where it is used.

This is only a rename inside one branch, so it is safe. The variable is local and is only read in the crop call here, so no other file needs to change. I keep the comment about passing the fragment, because it still explains why `this` is given to `start`. Nothing changes at runtime: the same first element and the same crop settings are used. So I don't need a new test. The existing build and any capture-to-crop checks are enough to show the behaviour is the same.